Several view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. These include the lottery detail activity binding and the claim record, guard gift record, voice creator fragment and virtual boyfriend bindings. Those references probably do not resolve against the generated resource class, so the module fails to build and the screens cannot bind. Every binding should look up its views through the normal resource ids. The lookup order, the view types and the missing-view error behaviour should stay exactly as they are now.

In `ActivityDetailLotteryBinding`, `bind` walks through a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out. The code after the block then reports the first missing id. The ids run from `cl_bottom` through `view_bottom_line`, including `skeleton_placeholder`, the swipe header, footer and target, and `swipe_to_load_layout`.

The problem is the qualifier, not the logic. Android generates view ids into the nested `id` class of `R`. `ViewIds` is probably not something the resource generator produces, so every one of these assignments probably fails to compile. The same pattern appears in `ClaimRecordBinding`, `VoiceFragmentCreatorBinding`, `ActivityVirtualBoyfriendBinding` and `GuardGiftRecordBinding`. The last one imports `com.solrino.room.R.ViewIds` and then uses the bare `ViewIds.*` form. Other binding files in the project probably carry it too, and I still need to search for every remaining `ViewIds` reference.

The code suggests an easier route: keep the `ViewIds` spelling and supply a nested class or alias with that name that forwards to the real ids. I'm not doing that. It adds a second, hand-maintained name for every id that can drift from the layouts, and it hides the standard convention from anyone reading the bindings. Pointing each lookup at `R.id.<name>` ties the bindings directly to the generated ids. In `GuardGiftRecordBinding` I drop the now-unused `ViewIds` import and write `R.id.*` in full, so no dangling import is left behind.

I want to keep everything else identical, because the comments in these classes document behaviour callers may rely on.
- The checks still run in field order, and only the first missing id is reported. Fixing one missing view can expose the next.
- The placeholder, header and footer stay plain `View`, so any view type with those ids is accepted.
- `swipe_target` keeps its generic assignment to `UxinRecyclerView`. A view of the wrong type there still throws `ClassCastException` rather than being treated as missing.
- This layout uses `swipe_to_load_layout`, the snake-case id, not the camel-case one from another layout. I must map to that exact name rather than "correcting" it.
- In `VoiceFragmentCreatorBinding` and `GuardGiftRecordBinding`, the ViewStub ids (`empty_view`, `vs_empty_layout`) still have to be bound before the stub is inflated.

Only the qualifier changes, never the id name. Each `R.id` entry must therefore exist in the matching layout XML, which I should confirm with a build rather than by eye. For `ActivityVirtualBoyfriendBinding` I keep the root cast to `ConstraintLayout` as it is. Since this file's `R` import isn't visible here, I should check which package's `R` it resolves to. The ids have to come from the module that owns the layout, or from one merged into it.

A test should inflate each affected layout and call `bind`, asserting that it returns a binding whose fields are non-null and are the views carrying the expected ids. A second case should remove one id, for example `tv_title`, from a test layout. That case should assert that `bind` throws the missing-view exception naming that id rather than a later one, which confirms the order. If feasible, a third case should give `swipe_target` a view of another type and assert `ClassCastException`, so the distinction the comments describe stays fixed.